The Houston module no longer builds against the reworked platform API. It still reaches the listener through a static holder on Platforms and reads the config callback under its old accessor name. Houston initialization should wire its listener and config callback through the current Platforms singleton and config API, so the module compiles and starts again.

Right now HoustonModule's initModule fills houstonBuilder with a listener taken from Platforms.listenerHolder.getListener(). It sets the config from getConfigCallback() on the HoustonConfigApi cast of infrastructureConfig. Elsewhere Platforms is now used through Platforms.INSTANCE, with accessors like getDistributionType, getTickSubject and getInfrastructureConfigProvider. ConfigObservableSource has also renamed its method to getAttributionCallback. So both calls here point at members that probably no longer exist under those names. I'll pass Platforms.INSTANCE.getContextHolder() as the listener and getAttributionCallback() as the config.

I am keeping the rest of the builder wiring as it is: settings, ldTrackId from getAppKey, the adapter factory, and registering the built object via addDisposable. Two things still need a look. One is whether getContextHolder's type satisfies setListener's parameter. The other is whether HoustonConfigApi actually exposes getAttributionCallback; it probably does through ConfigObservableSource. A test should initialize the module and confirm the builder receives the context holder and the attribution callback, and that the result is added as a disposable.